The payment service interface that creates orders and validates on-site and online payments is annotated with names that say nothing, such as o_2, p_2, j_2, a_2, t_2 and k_2. Nobody can tell from reading it which HTTP method a call uses or how headers, body and query values are sent. The interface should read as a plain Retrofit service, with the route, method and parameter roles clear at a glance and the return value marked nullable, so that it is easy to review and maintain alongside the other service interfaces being cleaned up.

Today BffPaymentApiService declares three suspend-style calls: createOrder, validateOnSitePayment and validateOnlinePayment. Each takes a header map, a request body and a Continuation wrapping a Response, and returns Object. Their routes carry unclear annotations. createOrder uses o_2 on "customers/me/orders", while both validate calls use p_2 on "customers/me/orders/payment". The parameters use j_2 for the map, a_2 for the payload and t_2("order_id") for the order id, and every method is marked k_2 from an oddly named Vk package. Continuation, Response and NotNull already read normally here, so only the HTTP and nullability annotations need attention.

The other service interfaces changed at the same time use the same letter scheme. Across BasketApi, AccountApi, the OTP API and LogMApiService, j_2 resolves to HeaderMap, a_2 to Body, o_2 to POST, p_2 to PUT, t_2 to Query, s_2 to Path and i_2 to Header. I apply the same mapping here. createOrder becomes a POST, both validate calls become PUTs, and order_id becomes a query parameter. k_2 becomes JetBrains' Nullable, as the OTP API and log service do. A suspend function's Object return can be null or a suspension marker, so Nullable is the right reading. Some interfaces, such as BasketApi and AccountApi, use Nullable2 instead. I follow the files in this package rather than unify that here.

The edge case to watch is that validateOnSitePayment and validateOnlinePayment share the route and method. The doc comment says they differ only by body type and by the extra order_id argument. So the order_id parameter must keep exactly the name "order_id", and the online variant must not gain one. Parameter order also stays unchanged, so existing Kotlin callers keep binding positionally.

The imports have to swap to the retrofit2.http types and org.jetbrains.annotations.Nullable, and no unused el or Vk imports should remain. Callers should need no changes, though that is worth a compile to confirm. A test should build the service through Retrofit against a mock server and check four things. createOrder must send POST to customers/me/orders. Both validate calls must send PUT to customers/me/orders/payment. Only the on-site call must carry order_id in the query string, and the headers from the map must all arrive.